Click and observer callbacks are typed against an unclear one-argument interface, `D6.l_2`, with a method `g`. Some neighbouring adapters use a separate `TemplateListener` instead. Kotlin lambdas and Java callers can't pass a standard function type to `onSingleClick` or to the adapters' listeners. Callbacks should all use Kotlin's standard one-argument function type, so any lambda can be passed directly.

`SystemUtils.onSingleClick` takes an `l_2` and wires a click listener. That listener calls `onSingleClickAction`, which calls `action.g(it)` only when at least 1000 ms have passed since the static `lastClickTime`. It then stamps the time after the action returns. The problem is the callback type. `l_2` and `TemplateListener` are unclear one-argument interfaces that play the role of `kotlin.jvm.functions.Function1`. Because of them, a plain Kotlin lambda or function reference doesn't fit the parameter. I could add adapters that wrap a `Function1` into `l_2`. That would keep two parallel types alive, so I'm replacing the type outright with `Function1<Object, Object>` and calling `invoke`.

The debounce logic itself stays untouched. That covers the shared static window, the first click passing, and the timestamp taken after the action. Every implementor and holder has to move together:
- the `View.onSingleClick` Kotlin extension
- `CollageAdapter`, `TemplateAdapter` and `FontAdapter` listeners
- `ObserverCallback`, `ExitFunction`, `HomeClickListener` and `OpenActivityLambda`, which now override `invoke`
- `ObserverWrapper`'s field and its `equals`
- `MultiClickListener`'s locals

Remaining references to `g` or `TemplateListener` elsewhere probably still need a look. A test should check that a Kotlin lambda passed to `onSingleClick` runs on the first click. It should also check that a second click within 1000 ms is dropped.